The shared props that VillageObjects creates are cached on VillageArena under names that have nothing to do with what they are. The grandma bucket lives in bushActor, the grandpa sausage in fenceActor, the stick in gateActor, the water plop in rockActor and the water splash in cloudActor. Anyone reading a scene or a test has to remember this mapping, and tests such as the milking and swimming ones read as if they were checking a bush or a cloud. Each cached prop should be reachable under a name that says what it holds, with no change in behaviour.

Right now each getter in VillageObjects (getBucket, getSosiska, getStick, getWaterPluh, getWaterSplash) first checks a slot on the arena. If that slot holds a loaded actor, it runs the callback and returns it. If the slot is empty, it makes the actor with createSpineObject and stores it back in the same slot. The logic is sound, but the slots are bushActor, fenceActor, gateActor, rockActor and cloudActor, probably names left over from earlier landscape props. Nothing in them tells a reader that getBucket caches into bushActor. A slip such as reading fenceActor in one getter and writing gateActor in another would go unnoticed.

I will rename the five fields on VillageArena, along with their getters and setters, to bucketActor, sausageActor, stickActor, waterPluhActor and waterSplashActor. Each getter in VillageObjects then reads and writes its own matching slot. I could add a comment mapping the old names, or wrap the slots in a keyed map, but that would change how scenes and tests reach them. A plain rename keeps the Kotlin property access working exactly as before. I am keeping the Spine asset strings ("bucket", "sosiska", "water_pluh" and so on) as they are, because they name real assets. I also leave the notes about callbacks not passed at creation untouched, since this is not a behaviour change.

Because VillageArena is Java, Kotlin callers see the properties through the getters and setters, so every caller has to move to the new names. The tests already reach in: MilkingTest reads the bucket's fill track through bushActor, and the swimming test checks cloudActor.isVisible. Both need updating. The scenes that drive these props probably use the old accessors too, and I still need to search the project for any remaining getBushActor, getCloudActor and similar calls.

The existing tests are the right check. After the rename, MilkingTest should still find the "filling" animation on the bucket actor, and the grandpa swimming test should still see the splash trail visible on swims 1 to 3. If both pass unchanged apart from the names, each getter is writing to the same slot it reads. A wrong pairing would show up as a second actor being created or the wrong actor being checked.